The home cards test for job 2 does not test anything yet. Its name says that a product on the home card opens the product route. In fact it only opens the home screen, scrolls the card list to the end, prints the cell texts and saves a screenshot. It asserts nothing, so a wrong product list, broken coupon text or a dead tap would all pass. It should check the following. The product card shows the server's products. The coupon card shows each coupon's value and name. Tapping a product opens that product's page. On the Explore tab, tapping a story opens the story's page.

The current test navigates to "/page/main" and starts the resulting JallevioWapActivity. It waits for things to settle, then finds the uikit_fragment_recycler_view, scrolls it to the last position and prints the item count along with Screens.texts of the whole list. It saves a screenshot and prints the path. There is not a single assertion, so the test is a probe rather than a check. To turn it into one, I need to know what each card holds and what tapping does.

A RecyclerView binds only the cells near the viewport, so jumping to the end leaves most cells unbound and their texts unseen. I'll write a helper that steps through every adapter position. For each position it scrolls there, settles briefly and takes the view holder's itemView if one exists. It skips null holders rather than failing, and it guards against a missing adapter. Then I can classify cells by type: ProductView cells become product rows and CouponCardView cells become coupon rows, each as Screens.texts. While doing that I remember the adapter position of the first product so I can tap it later.

The assertions should pin the server's data. There are four product cells, and the first reads "Nova 9 Smartphone", "Free case with every order", "399", "449". There are two coupon cells. I compare only the first two texts of each coupon, since the rest of the card is chrome I don't want to lock down. The first coupon is "10" with "£10 off orders over £100". The percentage coupon's value is "15%" followed by the app's personal_center_coupon_discount_off string, and I build that from the resource rather than hardcoding it, so a change of wording or locale doesn't break the test.

For the tap, I scroll back to the first product and click its ll_product_layout. Then I expect the next started activity to be ProductWebActivity with a prdId extra of "10001". The click handler probably looks at the running task list before opening anything, so I give the ActivityManager shadow a task whose topActivity is the home component. Whether that is really needed still needs a look at the handler. I rename the test to say what it now proves.

The Explore story gets its own test. I click the third child of bottom_navigation and settle longer. The story list's exact id inside home_view_pager isn't something I want to depend on, so I walk the pager's view tree collecting RecyclerViews. I take the first bound BaseContent cell, assert that its texts contain "Five tips for better night photos" and click its content_ll. I expect ShopDocWebActivity with a url extra equal to TestShop.server().baseUrl() plus "/content/501.html". Building the URL from the test server's base URL keeps it independent of the port.

Both tests share the home-opening steps, so I move them into an openHome helper. I also make Screens a field writing to target/screens-job2-cards, and keep saving screenshots for inspection. The TextView import goes away, and the new imports come in for ActivityManager, Context, the activity and card view classes, TestShop and the list types. The debug printing goes too.